The watermark editor's listeners refer to the editor screen as `SearchFragment`, a name that says nothing about what the class is. That makes it easy to mistake for a search screen. Every reference should use a name that clearly identifies it as the watermark editor fragment, so the code is easier to read and maintain.

In TextInputSaveClickListener, action 0 casts its owner to SearchFragment and saves a note into it (row 7). The class comment says the same. Across the package, that class is really the third watermark editor. Other listeners store it in locals called watermarkEditorFragment3 or wf3, and they set its areaMode, locationMode and dateFormatIndex and read its noteText and itemAdapter. So the type name contradicts how it is used, and I'm renaming it to WatermarkEditorFragment3 everywhere.

A rename only compiles if every reference moves together. Besides this cast and the Javadoc, I need to cover the static reads of azimuth and configStore in the ClearText listeners, the constructor and field types in HideAlphaAction, ResetPreferencesClickListener and CustomLocationSaveListener, and the explicit app.ui.listeners import in UiUpdateRunnable and DismissListener. Behaviour shouldn't change. Action 0 still casts the owner and uses the same edit text and dialog, and any other action still writes into WatermarkEditFragment7. The test that matters is a full build. After that, I'll search for leftover "SearchFragment" strings, including in comments, layouts and reflection-based references, which probably still need a look.